The add-regular-visitor screen does not build. It imports a result callback from `ui.callbacks`, a package that does not resolve. It also observes `detailsValid` and `visitor` through `VisitorStateObserver`, which no longer fits. As a result, the debounced e-mail check never reaches the field, and the screen's state observation is broken. The wanted outcome: the screen compiles, and typing an address without "@" marks the e-mail input "Invalid email". The new-visitor screen's code field also needs to keep verifying.

Today `AddRegularVisitorFragment` subscribes its debounced e-mail stream with `ResultCallback(this, 2)` from `ui.callbacks`. The stream maps each input to `isEmpty() || contains("@")`. `AddNewVisitorFragment` uses a similarly unresolved `callbacks.ResultCallback`. I want one shared consumer in `com.lanravik.sentinel.ui.fragment` that switches on a kind. Kind 1 reads the typed code, parses it with `toLongOrNull`, then calls `setSmsCode` and `verifyOtp` on the new-visitor view model; non-numeric input is ignored. Any other kind casts its target to the binding and sets `emailInput.error` to null or "Invalid email".

Because kind 2 expects the binding, this fragment must pass `layout` rather than `this`. Otherwise the cast fails at runtime. An empty field still counts as valid, so it gets no error; that keeps the current mapping. The consumer sits outside the fragment, so the view models it touches can no longer be private. I am opening up `viewModel`, and `handler` here, and doing the same across the sibling fragments so callers in that package can reach them.

The two `VisitorStateObserver` uses become `AddRegularVisitorObserver2`, keeping their differing argument orders. I still need to confirm that class accepts both orders. A test should type an address without "@" and check the error text. It should also check that empty input clears the error, and that a numeric code triggers `verifyOtp` exactly once.